Tests that need a signed-in seller with a particular profile (a name, a shop name, a balance, VIP status) each set this up by hand. Some reset the device, sign in, edit the backend record, call loadSellerBasicInfo and poll until the local user catches up. Others write fields straight into the cached user. This is repeated across many tests, slow, and can disagree with what the backend holds. Tests should get a seller whose backend and local profile already match, in one step.

Today showsTheSellerAndOpensHisFriends calls StartTestSupport.newDevice, signs in through TabTestSupport.signIn, and then sets seller_name to "李店长" on the backend record alongside Shopid. Because the app has already cached the user, it has to construct a CommonTask, call loadSellerBasicInfo, and waitUntil UserUtils.getUser().seller_name matches before it can host MyselfFragment. Similar tests do the same reload-and-poll dance. A few, like the codes and balance tests, mutate the cached UserEntity directly, so the local profile drifts from what the backend believes. The root cause is ordering: the profile is customised after sign-in has already loaded it.

I want a support call that takes the profile fields up front, creates the seller with them on the backend, and signs in, so the first profile load already sees them. Calling it signInNew with a JSONObject of overrides keeps callers short. I also want a lower-level pair, newSeller returning the held record plus signIn(seller), for cases like VipRankActivityTest that need to set fields and other backend rows between creation and sign-in. Shop-specific data that isn't part of the seller's own profile, such as Shopid, the shops entry and orders, can still be written afterwards under the store lock, because MyselfFragment reads those when it is hosted.

Here that means dropping the newDevice, CommonTask, RuntimeEnvironment and UserUtils uses, and moving seller_name into the signInNew overrides. The test should still assert that the fragment shows "李店长" and opens MyFriendsActivity. Tests that hard-coded a seller id, like the "stage_apply_9001.png" expectation, should use the returned seller id instead.